The card image fragment passes Glide's disk cache strategy through an unclear import (`d.d.a.o.o.j`) and constant (`j.a`). Nobody reading it can tell which caching behaviour is meant, and it breaks as soon as the build resolves the real Glide package. The three image loads should state plainly that they skip disk caching, and they should use Glide's public API.

`CardImageFragment` loads a card image in three places through `GlideHelper.getRequestManagerFromFragment(activity)`. Two loads use a `file`, and the third falls back to `R.drawable.nocard_img`. Each call chains `skipMemoryCache(true)`, a `diskCacheStrategy(j.a)` call and the `card_load` placeholder. The `j` class comes from an oddly named package, and what `j.a` means is unclear. The code only compiles if that package happens to exist, and a reader cannot tell the policy from the name. Because the memory cache is already skipped, the intent is almost certainly "no caching at all". Card files can be rewritten at the same path, so a cached copy would show a stale image. `DiskCacheStrategy.NONE` expresses that intent directly.

I am replacing the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and using `NONE` at all three sites. I considered a shared constant or a helper that builds the request, but that would go beyond a direct rename. Other files probably carry similar imports of this kind and still need a look. To check the result, the project should compile against the Glide dependency, and after a card image is replaced at the same path, the view should show the new image.